The "My Shares" screen breaks when Android recreates the activity, for example after rotation or when the process is restored. It may crash because the tabs fragment cannot be re-instantiated, or stack a duplicate tabs view over the restored one. The screen should survive recreation cleanly.

Right now MyShareActivity builds a ShareTabs in onCreate, hands itself to the constructor, and adds the fragment to android.R.id.content. ShareTabs has no public no-argument constructor, so when the framework restores the fragment from saved state it probably fails to instantiate it and throws. Even when restore succeeds, calling add again on every onCreate puts a second tabs fragment on top of the restored one. The activity field is also final and set only through the constructor, so a re-created fragment would never get a reference to its host.

I'm adding an empty public constructor and making the field non-final. I set it in onAttach by casting the attached Activity to MyShareActivity, which also refreshes it after rotation. Using replace instead of add swaps out any restored instance rather than stacking on it. I keep the existing constructor so current callers still work. The list presenters read this field from outside the class, so it must be set before they run. That probably holds because onAttach comes before the fragment's views exist, but I still need to check. A test should rotate the screen and confirm there is no crash and only one tabs fragment in the container.